The gallery-opening method in UserInfoActivity is named openGallery3. The numeric suffix says nothing and hints that other variants exist when there are none. Other screens have the same problem (logout2, logout3, logout4, titleView11). The method should get a plain descriptive name so readers don't go looking for siblings. Picker behaviour must stay exactly as it is.

Right now UserInfoActivity has one public final method, openGallery3, that launches PictureSelector for a single image. It is called from three places: the avatar click handler on pre-M devices, the permission callback when allGranted is true, and the static helper openGalleryFor. The "3" carries no meaning, and nothing in this class suggests a second or first gallery method. I'm renaming it to openGallery and keeping it final and public so the static wrapper and any outside callers still compile once they use the new name.

This is a pure rename. The selector configuration, the single-entry callback and the permission branching stay untouched. I'll rename every call site in the same step. Other code in the project probably calls openGallery3 directly, and that still needs a search, because a missed reference would only show up as a compile error. The sibling renames in other classes follow the same idea: logout2, logout3 and logout4 become logout, and titleView11 becomes inviteTitleView. No behavioural test is needed. A build plus a quick check that avatar picking still opens the gallery, both after granting permissions and on pre-M devices, pins it down.